On the paper detail screen, a logged-in user can choose a delivery type (for example 快递送达) from the subscription info dialog before tapping "add to cart". The cart entry that reaches the server does not seem to reflect that choice, so an order can go out with the wrong delivery method. Adding a paper to the cart should record the delivery type the user picked, so the ship method matches their selection.

Today the only test for this flow logs in, opens PaperDetailActivity from a notification for paper 201, waits for the title, taps add_cart_btn, and checks that the stub server's cart holds one item with paperId "201". Nothing exercises the delivery picker, so the add-to-cart request's shipmethod probably stays at a default or goes missing no matter what the user chose. I still need to check the activity's add-to-cart handler and its request parameters, and have the selected delivery type passed through as shipmethod instead of a fixed value. Where that selection is held, and how a list position maps to a method code, also needs a look.

The test should drive the real UI. It taps select_sub_info, takes the latest dialog from ShadowDialog, and clicks position 1 on its listview. It then checks that order_detail_dType shows "快递送达", which proves the choice reached the screen, and that the cart item's shipmethod is "2", which proves it reached the server. One snag: ButterKnife lets through only one click per looper turn, so a second click right after the item click would probably be swallowed. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping add_cart_btn and leave a comment saying why. I rename the test so it states that the delivery choice is part of what it covers.